The ad bridge's event dispatcher is wired to a private set of refresh interfaces (refreshapi, refreshconstant, refreshcontent, refreshcomponent) and its own AdCallback. Meanwhile the app already uses SmartRefreshLayout. As a result, the dispatcher cannot act as the layout's kernel, and its background-colour method uses vague names such as "spinner state" and "colorArrow". We want the dispatcher to serve as the SmartRefreshLayout kernel directly. The existing header/footer background-colour behaviour must stay the same, and the tests must follow.

Today AdEventDispatcher implements AdCallback and exposes setSpinnerState(RefreshComponent, int colorArrow). Despite the name, the method only colours backgrounds. It creates the layout's Paint (t0) lazily, only when the colour is nonzero. It stores the colour in z0 if the part equals the header q0, or in A0 if it equals the footer r0. Any other part is ignored. That matches the contract of RefreshKernel.requestDrawBackgroundFor(RefreshInternal, int) in the smartrefresh API. So I'll make the dispatcher implement RefreshKernel instead of AdCallback, and rename the method and its parameters to match. I'll also switch its imports to com.scwang.smartrefresh.layout.api and .constant. This is better than writing an adapter that wraps the old interfaces, which would keep a parallel type hierarchy alive for no benefit. Other RefreshKernel methods the dispatcher must now provide probably need checking against what it already has.

In RefreshKernelTest, the Part stub has to implement RefreshHeader and RefreshFooter rather than the Spec interfaces. The static RefreshState import and the other imports move to the smartrefresh packages, and the standalone RefreshContent import goes away. The test already pins the edge cases, and I'll keep them under the new name. A zero colour on the footer must leave t0 null. An unrelated Part must touch neither z0 nor A0. The header and footer colours must land in z0 and A0 respectively, with t0 allocated after that.